The file-picker screens, the rotate picker among them, hold their selection action mode as an opaque `l.a_2` type that is closed through a cryptic `c()` call. They also build the `/PDFMerger` folder path through small per-screen helpers such as `StringConcat.join` and `PathUtils.concat`, which live in scattered packages. Make these screens use the standard AppCompat action mode and plain path building, so the code is readable and consistent.

Right now `AddFileRotateActivity` stores `actionMode` as `l.a_2`. When `CreateDataSource` reloads the list, it ends any active selection by calling `c()`. It then builds the working folder with `StringConcat.join(getFilesDir(), "/PDFMerger")`. Neither name says what it does. The sibling activities have the same pattern with different helpers: `PathUtils.join`, `PathUtils.concat` and `PathUtils.joinPath`, imported from `helpers`, `paths`, `util` and `utils`. I want one obvious form everywhere. The field becomes `androidx.appcompat.view.ActionMode`, and the call that ends it becomes `finish()`. The path is written inline as `String.valueOf(getFilesDir()) + "/PDFMerger"`. That keeps the leading slash and simply appends it to the files-dir path, which is probably what the helpers did, though I should confirm they add no separator of their own. Otherwise the folder would end up with a doubled or missing slash. I prefer inline concatenation over `new File(parent, child)` here because it keeps the existing `"/PDFMerger"` literal and the current string result unchanged.

The places that create and assign `actionMode` must now hand back an AppCompat `ActionMode`, most likely via `startSupportActionMode`. Those call sites still need checking in each activity, including the compress, delete-pages and resize pickers. After this, the `StringConcat` and `PathUtils` imports are unused and can go. A test should confirm that the folder resolves to `<filesDir>/PDFMerger`, that it is created when missing, and that reloading the list ends any open selection mode.